The view bindings in the camera kit, VideoToolbarSegment among them, look up view ids through CameraKitResources and not through the module's generated R class. The ids should resolve through R so that each lookup finds the same view the layouts declare.

Right now VideoToolbarSegment_ViewBinding imports com.sina.weibocamera.camerakit.CameraKitResources. It fetches mTopBar and mRightBar with Utils.findRequiredView, using CameraKitResources.Id.process_topbar and process_rightbar. Neither lookup checks the type, only that the view is present. The annotated class VideoToolbarSegment uses the same constants in its @BindView annotations. The two places have to agree, so I change both of them to R.id. Other bindings follow this same indirection too, including GalleryActivity, VideoCropActivity, WeiboTextInputActivity and VideoPublishSegment. VideoPublishSegment uses a different nested name, IdRes, which is a sign that this wrapper is inconsistent.

I could keep CameraKitResources and fix it up. Pointing straight at the generated R removes a layer that can drift out of step with the layouts. Once the switch is done, I still need to check whether anything else references CameraKitResources. A test should inflate the toolbar layout and bind it, and it should confirm that both bars are non-null and that no missing-view exception is thrown.